Several of the app's Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by id. The circle, sell, buy and wallet tests have one each: some take a View, some take an Activity, and all have the same body. The copies can drift apart, and each new test class is tempted to add another. Reading a label should be one shared operation next to the other interaction helpers the tests already use, such as clicking, typing and reading toasts. Every test's assertions should keep checking exactly the same text as today.

CircleTest has a private static text(View v, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). It is used for like counts in the fan circle and the star circle, for the star name, and for the nickname, image counter and activity content on the person detail page, which it reaches through getWindow().getDecorView(). SellTest has the same helper with the parameter named parent. BuyTest has a variant that takes an android.app.Activity and calls findViewById on it directly. WalletTest calls text(create, …) and text(purse, …) with activities, so it probably has its own copy too; I still need to check.

The need is plain duplication. Much of what else these tests do goes through Flow: Flow.click, Flow.type, Flow.toast, Flow.next, Flow.settle. Reading a label is the odd one out, so each class wrote it again. The natural home for it is Flow, as a text(...) method, and the call sites become Flow.text(...).

I could instead pull the helpers into a common base class for the tests. That would add an inheritance layer these classes don't have now, and they already lean on Flow's static helpers. Keeping the name text also keeps every assertion reading the same, just qualified. I prefer writing Flow.text explicitly over a static import. A static import would clash with any local text helper a class still keeps while the migration is underway. The explicit form also matches how the other Flow calls look.

Because callers pass both kinds of argument, Flow needs two overloads. One takes a View: CircleTest passes list rows and decor views, and SellTest passes activity and dialog decor views and rows. The other takes an Activity, for BuyTest and WalletTest. The View version can do the cast-and-read. The Activity version can do the same lookup on the activity, or delegate through its decor view; either finds the same view. Both should behave exactly like the old helpers. That means a plain cast to TextView, so EditText fields such as yanzm_et still work, and a missing id still fails loudly with a NullPointerException, and a view of the wrong type with a ClassCastException, rather than quietly returning an empty string. Swallowing that would weaken assertions that currently catch a wrong layout.

After the private helpers go, each class may have unused imports. CircleTest imports View and probably TextView, and whether TextView is still needed depends on other uses in the file, which I need to check, just as for SellTest and BuyTest. The removal leaves a stray blank line between methods in each file, which is harmless. Other test classes that change alongside these may also carry a copy of the helper, so I'll search for any remaining private text(...) definitions and move them over in the same pass.

No new behaviour needs a test. The existing assertions are the check: the like count after a zan, the star name, "1/1" and "1/2" image counters, the wallet balances, the order numbers and the prices must all still compare equal through Flow.text. If any of them changes result, the shared helper is not equivalent to the copies it replaces.